The image-loading runnables in the player read ArtworkCache.httpClient into local variables they never use, import OkHttpClient just for that, and use names that don't say what they are. This clutters the code and misleads readers. They should be clean and readable, with no change in behavior.

In ImageResourceApplier.run, once the view's tag still equals cleanUrl, the code sets the fallback scale type. It then assigns ArtworkCache.httpClient to a local httpClient that nothing reads. After that it either clears the drawable when fallbackResId is 0 or shows the fallback. The local and its okhttp3.OkHttpClient import do nothing, so I'm dropping both. Reading a static field has no side effect here, so the tag check, the scale type and the resource-id-0 case all stay as they are.

The same dead local sits in the sibling runnables, ImageLoadApplier, ImageDownloadTask and ImageLoadTask, so I'm removing it there too. In ImageDownloadTask and ImageLoadTask I'm also renaming the $-prefixed fields and the str/i/z parameters to meaningful names. Callers that pass these constructors positional arguments probably still need a check so the argument order matches the new names. Nothing new needs a test beyond the existing ones. A test would confirm that a matching tag with resource id 0 still clears the image and that a changed tag leaves the view alone.